The HDR widget no longer matches the editor widget base class and the host callback interface its siblings use. It overrides a history-sync hook under a name the base class no longer uses, and it calls navigator and overlay methods under stale names. It should line up with the other widgets so the editor builds and behaves consistently.

Right now HdrWidget overrides syncHistory() to set history to currentArgs. It gates its history push in reset() and its pop in selectItem() on getNavigator().isActive(). After changing history it calls getOverlay().requestRender(false). The other widgets are moving to one shared hook name, resetSelectionState(), replacing restore(), applyState() and syncHistory(). The navigator is now typed as EditControls.FuiCallback, so HdrWidget's overrides and calls have to follow or it won't compile against the base class. I'm renaming the hook, switching the gate to canUndo(), and calling onDismiss(false) at all three places that touch history. I could keep the old names as thin forwarding methods on the base class, but that leaves two vocabularies for the same thing, so I'd rather update every caller. LutWidget and the other editors get the same treatment.

The logic itself should stay put. In reset(), if canUndo() is true, push an "hdr" entry with currentArgs, record selectedIndex and set pending. In selectItem(), if canUndo() is false, pop, clear pending and set selectedIndex back to -1. The third site pushes only while selectedIndex is below zero. I still need to confirm that onDismiss(false) on the overlay does the repaint that requestRender(false) used to. A test should check that the history push and pending flag happen only when canUndo() is true, that the pop resets selectedIndex to -1, and that the overlay is notified in each path.